On the recruitment post form, the add-photo button does nothing, so posters cannot attach pictures to a job listing. Tapping it should open the gallery and let the user pick several images. The picks should join the already-selected photos in the two preview rows, so they can be submitted with the post.

Today RecruitPublicActivity$3.onClick is declared native. Nothing in Java runs behind the add-photo button, so selecting images never happens. The rental form's equivalent listener has the same gap, and I'm filling both the same way so they stay alike.

I'll use AndroidImagePicker.getInstance().pickMulti with the activity reached through access$000 and a lambda for the result. A hand-rolled startActivityForResult path would mean threading results back through onActivityResult, which already handles region data. The result callback appends each ImageItem.path to the selected list through access$200 and then calls showPhotos. That method is meant to lay the photos out over the two rows and drop any beyond the view count. I probably still need to confirm that the accessor indices really map to the context and the photoSelected list.

A test should tap select_potho and check that a GET_CONTENT intent fires. It should then feed picked items through notifyOnImagePickComplete and assert the rows update, including the second row's visibility.